The test driver's "tap:<text>" step cannot reach the lock-screen overlay. With the phone locked, the screen shows the overlay, not the activity, yet tapping a label either presses a button in the open dialog or opens a screen of the activity by that name. This makes it impossible to script what a user does on the locked phone, such as tapping Play on the overlay and then confirming it. While the phone is locked, a tap on text that no open dialog shows should press the matching control on the overlay. Tests should also be able to tell whether the overlay window is still present.

Today the "tap" case looks for a view with the given text in the decor view of the latest dialog, but only if that dialog is showing. If it finds one, it clicks it on the main thread. Otherwise it always calls GuiTestHelper.openScreen with the text. Nothing ever looks in the overlay's windows. The only code that walks them is in the screen dump. It lists every root from WindowManagerGlobal except the activity's decor view and the shown dialog's decor view, and collects their texts for the "overlay:" line.

I'll pull that window walk into its own static helper that returns the list of roots. The dump then loops over it, and a small lookup runs find over each root and returns the first match. I keep the helper package-visible so tests can count overlay windows, for example to check that the window is gone once the service is destroyed. In "tap", the dialog still comes first. Only when no dialog button matches and KeyguardManager reports the keyguard as locked do I search the overlay, on the main thread because it touches views. A hit goes to com.velvano.drag.ActivityUtil.tap, which probably drives the touch path rather than performClick, so the overlay's own listeners run. If there is no hit, or the phone is unlocked, the step still falls back to openScreen.

One edge case: the match is cast to TextView. That is fine for the overlay's buttons, but a non-text match would throw. It also relies on the "screen:off" step probably leaving the keyguard locked, which still needs a look. A test should turn the screen off with one song loaded and tap Play. The overlay should then show "Confirm Play" while the player stays stopped. Tapping "Confirm Play" should, after settling, show Pause and "player: Playing".